Editing, copying or creating an article goes wrong in several places. Opening an existing article does not show its detail text, "active" state or third tax, and the tax value labels are filled too early. A package with a blank or non-numeric location ID ends the loading step with an error. A new article shows a default unit type that the form does not treat as chosen. Rejecting an oversized crop leaves the Original and Comprimir buttons with no image. The editor should load exactly what was saved and keep working on bad data.

The article loader reads the JSON fields into member variables and later pushes them into the widgets in one block, where it sets the state, unit, checkboxes and the Imp01–Imp03 names. Several fields do not survive this. DetArt is never read from the article JSON, so the detail text stays empty when editing or copying. chk_activo is never set from FlkAct in the fill block, while chk_mosweb and chk_FlkVerAccDirPV are, so the active checkbox probably shows its default. The third tax reads the key "Imp0_Des" instead of "Imp03_Des". That key is probably missing, so Imp03_Des is empty and the guard that needs both Imp03 and Imp03_Des non-empty skips selected_Imp03.

The tax value labels, txt_Imp01_value to txt_Imp03_value, are set inside the parsing code right after each Maetabdet is built. That code probably runs in the background work, off the main thread, and the other widgets are only filled later. I will keep the parsing code to setting selected_ImpXX and build the "N % - description" text in the fill block, next to the existing txt_ImpXX.setText calls, using getNumEntDe and getDesIte from the selected object. Each field then has one place where it reaches the UI.

In the package read, the IdUbi value is passed straight to new BigInteger. The existing comment says an empty or non-numeric value throws NumberFormatException, and neither existing catch handles it, so the exception leaves doInBackground. I will add a NumberFormatException catch next to the NullPointerException one, so a bad row ends the package read with a log line and the code after the try, starting at contador, still runs. I log String.valueOf(getMessage()) because the message can be null. Skipping only the bad row and keeping the rest would be kinder, but that needs a try inside the loop. For now I only stop the crash and match how the other exceptions are handled.

When neither bEditar nor bCopy is set, the default unit type text is written into txt_xTipUni but selected_xTipUni stays unset. The form shows a unit that saving probably does not see. I will assign mTabxTipUni to selected_xTipUni in the same branch. Edit and copy keep their loaded values, as the guard's comment requires.

In the crop callback, bmOri and bmComp are cleared first, before the MAX_ADJ size check. If the check sets isSend to false, the dialog stays open, but Original and Comprimir then act on a null bmOri. Moving the two assignments inside the isSend branch, just before alertModalEdt.cancel(), frees the bitmaps only when the crop is accepted and the dialog closes. The comment above the check has to say the same thing. Memory is held a little longer on rejection, which is fine because the user is still working in that dialog.

Tests should check that editing an article fills DetArt, the active checkbox and the third tax from "Imp03_Des", and that all three value labels show "N % - description". A package list with an empty IdUbi should log and let loading finish instead of failing. A new article should carry the default unit into selected_xTipUni. An oversized crop should leave Original and Comprimir working, and an accepted crop should still clear both bitmaps and close the dialog.